Many collector tests set up a scratch config home by hand. Each one creates a temp directory, points ORACLE_HOME at the shipped `ccr` tree, sets CCR_CONFIG_HOME, and carries its own private `write` helper. UploadCmdTest does the same. These copies have already drifted apart: some create parent directories and some do not. The tests should share a single way of getting a config home and writing files into it, so they stay consistent and short.

Right now UploadCmdTest's setUp makes a "ccrconfig" temp directory and sets ORACLE_HOME to the absolute path of `ccr` and CCR_CONFIG_HOME to that directory. It mkdirs `config` and writes collector.properties and registration.properties through a private `write` that uses a FileWriter and does no mkdirs of its own. SoftwareMgrTest, FetchletManagerTest, OpsCenterHarvesterTest and DiagParserTest each repeat the same three-step setup with their own writer. DiagParserTest's writer uses UTF-8 via Files.write, the others use FileWriter, and only some create parent directories. I am moving this into a shared test helper in oracle.sysman.ccr.collector. `Homes.useShipped()` sets both properties and returns the temp config home. `Homes.write(File, String)` creates parent directories and returns the File, so FetchletManagerTest can take `.getPath()` from it.

With that in place, UploadCmdTest no longer needs FileWriter or its own writer. It calls useShipped and writes the endpoint, which points at the receiver's port, and the CSI registration. The explicit mkdirs of `config` goes away because `Homes.write` makes the parent itself. The java.nio.file.Files import stays, since the received directory still comes from Files.createTempDirectory. The helper should write the exact text given, creating missing directories. It also needs to handle being called from several test classes in one JVM, because the system properties are global. Probably each call to useShipped should hand out a fresh directory.